When a progress result comes back as the NGPProgress_Slot variant, its slot is read and written through an adapter that does not match the slot model the result holds. The slot variant should parse and serialize with the matching adapter, so that cloud-save slot results decode correctly and round-trip cleanly.

NgpProgressResultAdapter rewinds the reader and checks __typename against the NGPProgress_Slot possible types. In that branch it reads the slot with SlotSnapshotAdapter3.fromJson and writes it back with SlotSnapshotAdapter3.writeValue. That adapter probably belongs to a different snapshot model than the slot field's type, so the slot is decoded against the wrong field set. The unclear numeric suffix suggests it was picked by mistake. The right fix is to use SlotInfoAdapter for both reading and writing, so the two directions stay symmetric. Patching a single call site would not achieve that.

On the write side I call SlotInfoAdapter.toJson, the same way validationError goes through DescriptionTextAdapter.toJson. The comment says only the matched type's fields follow __typename. I still need to confirm that SlotInfoAdapter.toJson writes its fields inline and does not open a nested object. The null checks stay as they are, so a non-slot result writes no slot fields. A test should take a slot-variant payload, decode it, and re-encode it. The output JSON should be identical, and a non-slot payload should leave slot null.